When a user cancels the WebLogic start-up dialog at about the same moment the background task begins starting the destination OPMN, the cancel can be lost. OPMN may then go on starting after the user cancelled and never be stopped. Cancelling should be reliable. Either OPMN start-up is skipped because the cancel already happened, or the dialog sees that OPMN is starting and cancels the OPMN stop object. A cancel should never leave OPMN running with nothing to stop it.

Right now the timer task sets the plain boolean m_startOpmn to true and calls opmn.startOPMNProcesses. After m_startDialog.runDialog() returns, the dialog thread checks isCancelled(), passes the cancel on through m_wls.setCancelled(true), and then reads m_startOpmn to decide whether to call m_wizard.getStopOpmn().cancel(). Two threads touch this state with no coordination. The field is not volatile, so the dialog thread may not see the task's write. There is also a check-then-act gap. The dialog can read m_startOpmn as false and skip the OPMN cancel, and just after that the task raises the flag and starts OPMN even though m_wls is already cancelled.

Making m_startOpmn volatile fixes only visibility. The gap needs both sides to do their check and update as one step. So I want the task to read m_wls.isCancelled() and set m_startOpmn under one lock on UAProgressPage.this. If a cancel is already recorded, it leaves the flag false and does not start OPMN. The dialog side, holding the same lock, records the cancel and copies m_startOpmn into a local. One of two orders then holds. If the cancel is recorded first, the task skips the start. If the flag is raised first, the dialog sees it and cancels StopOpmn. The StopOpmn cancel call stays outside the lock so the dialog never blocks on OPMN work. I keep volatile anyway for the read that finished() does later.

The task's catch and finally paths probably still lower m_startOpmn; I'll check that they do. A test should cancel the dialog both before and during the OPMN start and confirm that OPMN either never starts or gets cancelled.